The video player code builds its view hierarchy with layout sizes written as raw -1 literals. That hides the intent: a reader has to remember that -1 means "fill the parent". The same kind of clutter shows up elsewhere in the player classes, such as redundant casts on view lookups and a bare SDK number in a version check. I'd like the layout sizes to say what they mean, so the code is easier to read and review. The behaviour must stay exactly the same.

In VideoPlayer's init path, the texture view and the cover image are added to an inner frame with FrameLayout.LayoutParams(-1, -1). That frame goes into a holder with centered gravity, and the holder is inserted at index 0 of the surface_container with ViewGroup.LayoutParams(-1, -1). The fullscreen path also adds the full player to android.R.id.content with -1, -1. In every case, -1 is the value of LayoutParams.MATCH_PARENT, so nothing here is broken. The literals just make the intent implicit, and they are easy to misread next to WRAP_CONTENT, which is -2.

I'll replace each literal with LayoutParams.MATCH_PARENT. Because VideoPlayer extends FrameLayout, the bare LayoutParams name resolves without extra imports. The constant is inherited from ViewGroup.LayoutParams, so it is the same value whichever LayoutParams class is being built. I'll keep the existing constructor types and argument order, including Gravity.CENTER on the holder and the insertion index 0. That keeps measurement and child ordering identical.

The player subclass gets the same treatment. The casts on findViewById results go away, since the generic return type infers the target field type. This probably relies on the project compiling against a recent enough SDK, and the build setup still needs a look to confirm it. The SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP, which is the same threshold. No new behaviour needs testing. A quick check that the inline and fullscreen players still fill their containers, and that the outline rounding still applies on Lollipop and later, is enough.